Text in the ringtone manager screens renders far too large on high-density devices. Labels such as contact initials, names, song titles, CRBT info and current-ring titles look oversized, and the size grows with screen density, so the layouts sized as fractions of the screen clip or crowd the text. Text should appear at the size the dimension resources intend, on every density. Separately, the letter index in the contacts ring list should list letters in the order they first appear in the contact list. Today that order is arbitrary.

Each row view here builds its TextViews in code and calls setTextSize(getResources().getDimension(...)). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels and multiplies by the density again. On a device with density 3, a dimen meant to be a given size ends up roughly three times larger. That is the root of the oversized text in mCharTextView, mNameTextView and mSongTextView. The same pattern recurs in the system ring, current ring, CRBT info and contacts CRBT views.

I could switch the lookups to raw numbers, or divide by density before passing them in. The cleaner fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as given. That keeps the dimens as the single source of truth, and it works the same whether a dimen is declared in dp, sp or px. This file needs the TypedValue import. Every other file with the same pattern needs it too, and I should grep the project for any remaining single-argument setTextSize(getDimension(...)) calls. One side effect: a dimen that was tuned by eye to compensate for the double scaling would now look small. The dimen values probably deserve a quick look on a couple of densities.

The second problem is mCharPostionMap in the contacts adapter. It is a HashMap from letter to list position, and the letter index presumably iterates it to decide what to show. HashMap iteration order is unspecified, so the index letters can appear scrambled. LinkedHashMap keeps insertion order. If the map is filled while walking the list, that is the order in which letters first appear. Sorting with a TreeMap would be an alternative, but it would not match the list's own order if the list isn't plainly alphabetical. I still need to check that whoever fills the map does not overwrite a letter's position with a later one, since re-putting a key keeps its original slot but changes the value. A short comment on the field should record why the ordering matters.

A test should pin down that, after the adapter is loaded, iterating mCharPostionMap yields letters in first-appearance order, each mapped to its first index. For text, an instrumentation check can compare getTextSize() with getDimension() of the same resource and expect them to be equal.